The purchase confirmation screen no longer builds since the price tier model was reworked: its summary for a newly entered card still reads the last four card digits under the model's old property name. The summary should again show the total, the confirmation text and those digits.

When the chosen tier is not the default payment, the confirmation fragment builds a summary from totalPrice, the new_card_purchase_confirmation string and viewModel!!.chosenPriceTier.cC4digits. The reworked ChosenPriceTier, held by the shared DGFragmentViewModel, exposes the digits as CC4digits. The credit card form already writes CC4digits, taking the last four characters of the typed number, so only this reader still uses the old name. I will switch the read to CC4digits and leave the default-card branch and the dialog as they are. I could add an alias under the old name in the model, but that would give the same value two names, and every other caller has already moved to the new ones.

The condition that picks between the two branches probably reads the tier's defaultPayment, since the form sets that to false for a new card. It still needs a look, because that renamed field may be referenced elsewhere in this file. A test should check that after the form stores the digits, the summary for a non-default payment ends with exactly those four digits after the total and the confirmation text.